The media dependency module, which builds the podcast player, the media cache, the cache-backed data source factory and the download manager, refers to every Media3 type and builder call through short, unclear names such as `y6.a_2`, `a7.n_2` and single-letter methods like `.c(3)` or `.r(15000L)`. Nobody can tell what is configured or check it against the library documentation, and the matching Dagger providers carry the same names. I want this code written against the named Media3 API so it can be read and maintained. Playback, caching and download behaviour must stay exactly as it is today.

Today `MediaModule` builds each object through types whose names say nothing. `createAudioAttributes` calls `.c(3).f(1)` on the builder. `createCacheDataSourceFactory` creates a `y6.c_2.c_3`, then calls `e(cache)`, `g(new l_2.b_2().b(true))` and `f(2)`. `createDownloadManager` constructs a `g7.g_2` from the context, a `w6.c_2` database provider, the cache, an `l_2.b_2` factory and `Runnable::run` as the executor. `createCache` builds an `r_2` from a directory, a `p_2` evictor and a `w6.c_2`. `createMediaPlayer` chains six unnamed builder calls on `a7.n_2.b_2` before `.g()`. The behaviour is probably fine. The problem is that none of it can be read or checked against the library, and every signature that exposes these types has the same problem.

From the argument shapes, I can match each call to its Media3 counterpart. The attributes builder takes a content type and a usage. The cache data source factory takes a cache, an upstream HTTP factory that allows cross-protocol redirects, and flags. The download manager takes a `StandaloneDatabaseProvider` and a `DefaultHttpDataSource.Factory`. The cache is a `SimpleCache` with a `NoOpCacheEvictor`. The player is an `ExoPlayer.Builder` with audio attributes and focus handling, a setting for becoming noisy, forward and back seek increments, a `DefaultTrackSelector`, and a `DefaultMediaSourceFactory` that uses the cache data source factory.

I will keep every literal exactly as it is: content type 3, usage 1, flags 2, and both 15000L increments. Swapping them for named constants would read better, but it adds a chance of picking the wrong constant. That is better done as its own small step once the structure is readable. I am also leaving the `Runnable::run` executor alone, including the comment explaining that it runs tasks on the calling thread. The null checks and their message strings stay the same, and so does the cache directory naming, prefix plus `CACHE_CONTENT_NAME` under the external files dir.

The return and parameter types of the public methods change, so every caller has to follow. The static Dagger providers in this package have to take or return the new types, and four of their casts must change too: `CacheProvider`, `CacheDataSourceFactoryProvider`, `DownloadManagerProvider`, `DownloadRepositoryProvider`, `MediaPlayerProvider` and `PodcastPlayerProvider`. The generated app component imports some of these providers and needs its imports tidied. `PodcastNotifier` and `DefaultPodcastEpisodeDownloader` receive the player and the download manager, so their constructors probably also need to accept `ExoPlayer` and `DownloadManager`. I still need to look at those and at any other injection sites that name the old types.

One detail is the import ordering. The new imports go in alongside the existing `androidx.media3.common.AudioAttributes` import. I need to make sure none of the old unclear names is still referenced anywhere, or the module will not compile. I also need to confirm that the method on the cache data source factory is the upstream factory setter, because the cache-write sink setter has a similar shape.

A test should pin down the behaviour that must not drift. `createAudioAttributes` should yield content type 3 and usage 1. The player from `createMediaPlayer` should report 15000 ms for both the seek-forward and seek-back increments, probably through the player's getters. The factory from `createCacheDataSourceFactory` should be bound to the given cache. Each create method should throw a null-pointer exception carrying the expected argument name when given null. `createCache` should place its directory under the external files dir with the expected name. Dagger wiring should still build the component and inject the player, cache and download manager.